Every log call in the SDK uses the level enum LogLevel2 from app.executor. The odd numbered name doesn't say what it is, and it clutters every call site. The retry handler for network calls logs at INFO level in four places: when a failure isn't retryable, when there's a server error, when the retry limit is reached, and before each delayed retry. Those calls should refer to the log level by its plain name, LogLevel, like the rest of the SDK. Log output and retry behaviour must stay exactly the same.

Right now RetryHandler imports app.executor.LogLevel2 and passes LogLevel2.INFO to SdkLogger.log at four points in the retry function. It logs when the SdkException built by SdkException.fromThrowable reports the error as not retryable. It logs when the error code is NETWORK_SERVER_ERROR. It logs when retryCount has reached config.value. Last, after the delay is capped with Math.min at 10000L and retryCount is incremented, it logs the retry attempt. The numbered name says nothing about its purpose, and the rename to LogLevel is being done across the whole SDK, so this file has to follow.

I'll switch the import to app.executor.LogLevel and each reference to LogLevel.INFO. I won't add an alias or a second enum. A plain rename keeps one type, and that only works if every user of the old name moves in the same pass. The same swap happens in UserInitializer, QuickLogin, PurchaseConfirmTask, the consent services, StringUtil and others, including ERROR and WARN uses. I still need to check that LogLevel declares INFO, WARN and ERROR, and that SdkLogger.log accepts the renamed type. I also need to confirm that no leftover LogLevel2 reference breaks the build.

The retry logic itself stays as it is: the order of the checks, the delay cap, the retry counter and the messages built with StringDecoder and MessageBuilder. A test should confirm that a non-retryable error and a server error both pass through unchanged. It should also confirm that retries stop once retryCount reaches config.value and that the delay never exceeds 10000 ms. Finally, it should check that each of these paths logs at INFO.